In the sub-task list adapter, the click handler that opens a sub-task's detail screen stores its intent in a variable named `task_complete`. The name suggests marking a task complete rather than viewing a sub-task, which misleads readers. Rename it to reflect what it does, with no change in behaviour.

The click listener in `CustomAdpater_Sub_List_tracker` builds an Intent for `Sub_Task_Dev_View` and puts four extras on it: "from_id_task" from the item's id, "time", "back" holding the parent id so the opened screen can return to the right parent, and "project_id". Then it starts the activity. The local name `task_complete` looks copied from some completion flow. Anyone reading or searching for where tasks get completed would land here by mistake. I'll call it `sub_task_view` to match the target activity.

This is a pure rename of a local variable, so nothing outside the method depends on it. The extra keys, their values, the log line and the `startActivity` call all stay exactly the same. I'm deliberately leaving the misspelled class name alone, since renaming a class touches other files. No new test is needed. A quick check that tapping a sub-task still opens the view with the same extras is enough.